The login code looks up the proxy connector base class by its name as a string at runtime. It also keeps its own cache of that class and a helper that turns a lookup failure into an error. This is boilerplate that hides a plain compile-time dependency. A typo or rename would only show up at runtime. I want the proxy base class referenced directly, with the scaffolding gone and proxy discovery behaving as before.

Right now loadProxyInfo fills a static field, proxyBaseConnectorClass, the first time it runs. It does this by calling classForName("proxy.ProxyBaseConnector"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The result is passed to proxyDir.findClasses to find proxy modules. The cache and helper look like the pattern older compilers produced for class literals. They add nothing here, because a missing base class already fails as NoClassDefFoundError either way, and a class literal is resolved and cached by the JVM.

So I'll pass ProxyBaseConnector.class straight to findClasses and delete both the static field and classForName. This needs ProxyBaseConnector to be visible by simple name in this file, either through an import or the same package. I still need to check which one applies. I should also confirm nothing else in the package reads proxyBaseConnectorClass or calls classForName, since both are package-private statics. A quick test should check that loadProxyInfo still finds the proxy classes under the modules directory. The null-to-empty-Vector fallback after findClasses stays as it is.